Saving asset attributes with no real edits can still queue changes. If a user's entered value differs from the stored value only by leading or trailing whitespace, a modification is recorded with a new timestamp, even though the saved value ends up identical. Unchanged attributes should produce no change entries.

For a live record (fDeleted is 0), the current check compares the untrimmed rule.attributeValue.toString() against existingAttributeKey.atValue. The value actually stored is the trimmed string. So input like "abc " against a stored "abc" passes the inequality. The record then gets a fresh fModifiedTs and uuidUserModifiedBy, and the queued value is "abc", the same as before. That breaks the intent stated in the comment: equal values should add nothing, so the change list stays empty when nothing was edited.

The fix is to compare the trimmed input, which is exactly what gets written. Trimming the stored atValue too is possible, but stored values are probably already trimmed, and comparing against the raw stored string keeps a stored value with stray whitespace eligible to be cleaned up. The branch for new or deleted records stays as it is. A test should pin down that whitespace-only differences queue nothing, while a real value change still updates the timestamp and the modifying user.